The parameter in AppService.getAndroidTVAppItems is named mPackageManager. That name reads like a field under the m-prefix convention, but it is a plain method argument, which misleads anyone reading the settings-listing code. The parameter should get a normal local-style name and the method should behave exactly as before. This is part of a wider naming cleanup that also touches the download code.

In getAndroidTVAppItems the PackageManager arrives as an argument called mPackageManager. The m prefix normally marks a member field, so a reader could think the method uses some instance state when it only uses what the caller passes in. The method uses the argument in three places: the queryIntentActivities call for the leanback wifi settings intent, the queryIntentActivities call for ACTION_MAIN with CATEGORY_LEANBACK_SETTINGS and GET_RESOLVED_FILTER, and loadLabel on each resolved settings activity. I plan to rename it to packageManager and update those three uses.

This is purely local. Java parameter names are not part of the signature, so callers need no change. I still need to confirm that AppService has no real field called mPackageManager or packageManager, because a shadowing clash would quietly change which object is used. No behaviour changes: labels, app ids (which stay the bare package name, still shared between settings activities from one package) and list order all stay the same. Existing tests of the returned AppItem list should pass unchanged, and no new test is needed beyond checking that it compiles and the settings entries still appear.